The binding for the unpaid-bills ("belum bayar") tab keeps the visibility of the no-data title and subtitle in a local variable whose name says the value is GONE when the list is empty and VISIBLE otherwise. The code computes the opposite: VISIBLE when `isBelumBayarEmpty()` is true, GONE when it is false. Anyone reading or debugging the empty-state display gets the wrong idea from that name. The name should match what the expression does. On-screen behaviour must stay exactly as it is.

In `executeBindings`, the local `viewmodelIsBelumBayarEmptyViewGONEViewVISIBLE` starts at 0. When the relevant dirty bits are set, it is assigned `viewmodelIsBelumBayarEmpty ? View.VISIBLE : View.GONE`. Under the `0x32L` check, that value goes to `noDataTitle.setVisibility` and `noDataSubTitle.setVisibility`. The comment above the assignment already states the true order, VISIBLE then GONE. Only the identifier has it reversed, so the name contradicts both the comment and the ternary. That makes it easy to "fix" the logic the wrong way on a later edit.

I will rename the variable to `viewmodelIsBelumBayarEmptyViewVISIBLEViewGONE` and leave the expression alone. Flipping the ternary to fit the old name would be wrong, because showing the "no data" texts when the list is empty is the intended behaviour. The name follows the same pattern as the other locals here, condition first and then the true and false results. The rename touches four places: the declaration, the assignment, and the two `setVisibility` calls. I still need to check the rest of the method for any other reference to the old name, so nothing is left dangling and the build still compiles.

Nothing about runtime behaviour changes. The default of 0 (View.VISIBLE) still applies when the branch that reads the viewmodel is skipped, and the dirty-flag masks stay the same. A test should pin down the existing behaviour. With `isBelumBayarEmpty()` true, both `noDataTitle` and `noDataSubTitle` should be VISIBLE. With it false, both should be GONE. That guards the empty state against anyone being misled by the old name in future.